Permission request codes are bare numbers like 101, 102, 104 and 107, repeated by hand in many fragments. Each request must match the check in onPermissionsGranted. A typo in either place silently drops the grant. Each code should be defined once, under a name that says what permission it is for.

In WorkerManagerSearchBaseFragment, the call listener saves selectedMobile and calls PermissionUtils.request with 102. onPermissionsGranted then compares requestCode against 102 before firing ACTION_CALL. The two literals are tied together only by a comment. The same pattern appears in TaskDetailFragment, TalentSignRecordFragment, the job-monitor fragments and others, which use 101, 102 and 104 for requests and checks, and in WelcomeFragment, which checks 107. I'll use named constants on PermissionUtils: REQUEST_CALL_PHONE, REQUEST_COARSE_LOCATION, REQUEST_RW_EXTERNAL and REQUEST_PHONE_SETTING. PermissionUtils probably already maps these numbers to permission arrays, so that is the natural home for them. A separate constants class would split the code from its mapping.

Each constant has to keep its current integer value. That way request() still picks the same permissions and checkAllGranted behaves the same. Every request site and its matching check should switch together, though with the values unchanged the comparison would still match if one were missed. The comments that still cite 102 or 104 should get a look afterward. A quick test should show that granting call permission here still starts ACTION_CALL with selectedMobile.